The coroutine actions and Compose lambdas pass or return the unit value through an unclear reference, k1.m_2.a, that hides what it means. Every such place should use Kotlin's standard Unit.INSTANCE instead, so readers see plainly that the value is "no result". Behaviour must not change.

In FetchWeatherAction, g builds a fresh copy through l, bound to the given scope and continuation. It then runs that copy's p with k1.m_2.a as the resume value. By its usage this is probably the unit singleton, but the name hides that. The same reference shows up across the launcher: as the argument to p in the loaders, and as the return value of the v1.a_2, v1.c_2, v1.e_2, v1.f_2 and v1.g_2 lambdas. I want kotlin.Unit.INSTANCE everywhere, because it says what the value is.

I could alias the unclear holder under a readable name, but that keeps two spellings for one concept. Switching outright to Unit.INSTANCE is simpler. It is only correct if k1.m_2.a really is that same instance. I still need to confirm this, since code may compare by identity. Each file needs the kotlin.Unit import. The doc comments that mention k1.m_2.a should be updated too. A test should check that g still completes and returns whatever p produces, with the weather fetch unchanged.